In CartProperties, the cart analytics code gets basket keys by calling t_2.a(...). The name says nothing about what comes back, so anyone reading the product-id and cart-line loops has to look elsewhere to learn what they iterate over. The helper should get a name that says what it returns, so the cart code reads clearly, and behaviour must not change.

Right now t_2.a returns an iterator over the key set of application.getBasketQuantities(). CartProperties calls it twice. The first pass resolves ProductInfo through OrderReviewPrefs.getProductByVariantId. The second pass resolves CartLine through OrderReviewPrefs.getVariant. Both treat each key as a variant id, so the name basketVariantIds describes what the keys are. I could add a wrapper and keep `a` as well, but that leaves two names for the same thing. A plain rename is cleaner because the class is a small final utility with a private constructor.

Every caller of t_2.a has to switch to the new name. I still need to search the project for any callers other than these two. The same clean-up gives n_2.b in CommonShippingEmailRunnable the name putString. This is a pure rename, so no test should see a difference. Existing tests should confirm that productIds, productPrices and productCount come out the same, including the case the comment describes: two variants of one product give one id and two prices.